AnchorInfo only works with a helper whose methods have single-letter names (g, j, l, b, e, c). Their meanings are unclear, and the Javadoc and worked examples are written in those letters, so the anchor arithmetic is hard to review. The class should take the standard androidx RecyclerView OrientationHelper, so layout code can hand it a real helper. Its comments and examples should speak in terms of padding edges, decorated start and end, measurement and total space change. Anchor positions and coordinates must not change for any input.

Today AnchorInfo holds a field of type OrientationHelper with no import, so it resolves to a type in the same package. Every coordinate comes from that type's one-letter methods. assignCoordinate picks g() when layoutFromEnd is set and j() otherwise. assignFromView reads l() as the total space change. When l() is not negative, the coordinate is b(child) plus that change when laying out from the end, and e(child) otherwise. When the change is negative, it adjusts for the previous end or start margin, using c(child) as the child's size. The arithmetic itself looks sound; the problem is that nobody can tell what it is measuring.

From how each value is used, the mapping is clear. g and j are the end and start of the usable area after padding. l is the total space change. b and e are the child's decorated end and start. c is its decorated measurement. This is the same anchor calculation a linear layout manager does against androidx's OrientationHelper, which has exactly those getters. So the fix is to import androidx.recyclerview.widget.OrientationHelper and call getEndAfterPadding, getStartAfterPadding, getTotalSpaceChange, getDecoratedEnd, getDecoratedStart and getDecoratedMeasurement.

I could keep the local helper and rename its methods, or write a small adapter. But the androidx class already exists and is what a RecyclerView layout manager already holds, so a parallel abstraction would be a second thing to keep in sync. Switching the field's type is the smaller, clearer change.

Behaviour must be identical, so I keep every expression's shape. That includes the local totalSpaceChange and the spot in the from-end, non-negative branch that calls getTotalSpaceChange() a second time instead of reusing the local. I only reword the comments. I checked both worked examples against the code. In the from-end case, end 1000, change -50 and decorated end 900 give previousEndMargin 150 and coordinate 850. Adding measurement 100, start 800 and decorated start 760 gives estimatedChildStart 750, a clamped start of 760 and startMargin -10, so the coordinate becomes 860. In the start case, start 0, decorated start 100, measurement 300, end 350, change -20 and decorated end 380 give previousEndMargin -10 and endMargin -40, so the coordinate moves back to 60. The edge conditions also stay as they are: the branch splits at a change that is not negative, margins must be strictly positive before any adjustment, and the correction is the smaller of the two margins.

Whatever assigns AnchorInfo.helper now has to supply an androidx OrientationHelper. I still need to find those callers and update them. I also need to check whether the same-package OrientationHelper is used anywhere else, or whether it can go once nothing refers to it. The project also needs the recyclerview dependency on its classpath, which I should confirm.

Tests should pin down the numbers in the comments. With a helper stubbed to those values, the from-end path should give 850 without the start clamp and 860 with it. The start path should give 60. A non-negative change should yield decorated end plus change, or decorated start. assignCoordinate should set the coordinate to the end or start after padding depending on layoutFromEnd, and assignFromView should always set position. Stubbing the helper's getters with a mock is probably the easiest route, since building one from a real LayoutManager is heavier.